The magic number -1000000 sits in many failure callbacks across activities and fragments. It marks a failure that should show no toast or error. It should be replaced by one named, shared value so its meaning is clear and it cannot drift between screens.

In the order-cancel onFailure of VolunteerOrderReceiveAc, a status code of -1000000 returns early without calling showError. Every other failure shows "订单取消失败". The same literal is repeated in the login, password, activity-list and order screens. Each copy has to match whatever the HTTP layer actually emits, and a comment is the only thing explaining it. I'm putting the value on ZHHttpHelper as CODE_NOT_SENT, since the HTTP helper is probably where the code originates. That gives one definition that all the callbacks import. I'm not adding a helper method on the callback, because each screen still does different things around the check, such as dismissing a dialog or closing a loading view.

Behaviour must stay exactly the same. The constant has to equal -1000000, and the early return stays in place. The producer inside ZHHttpHelper probably still uses the literal and should switch to the constant too. That needs a look, as do any other callers of the literal. A test should pin CODE_NOT_SENT at -1000000. It should also check that this status suppresses showError while other codes still show the message.